The splash screen writes its preference values through the shared key constants in SpConst, but the main list screen and the image screen still read those values back with hand-typed string literals. The intent extra that carries the chosen lesson between the two screens is a literal too, and the preference file is opened with a bare 0 for its mode. Any typo or later rename on one side quietly breaks reading on the other, and that usually shows up as a crash at startup. The reading side should share one definition of every key with the writing side.

Today the activity opens its preferences with getSharedPreferences("Htd private", 0). It reads "adm app key", "adm full", "App name", "App key" and "App list", and it puts the lesson into the ImageActivity intent under "Ex obj". SplashActivity writes the same store through SpConst.SP_PRIVATE, SP_APP_NAME, SP_APP_KEY, SP_AD_KEY and the rest. So the names exist in two places and nothing ties them together. The comments in this code already point out how fragile that is. A missing int key yields 0, and getString(0) throws Resources.NotFoundException. A missing "App list" makes fromJson return null, and Collections.sort then fails. A mismatched name acts exactly like a missing key.

The fix is to read through the same SpConst fields the writer uses: SP_PRIVATE, SP_AD_KEY, SP_AD_FULL, SP_APP_NAME, SP_LIST and SP_APP_KEY, plus an EX_OBJ constant for the intent extra. I could instead pull the reads into a helper class, but the writer already settled on plain constants, so matching it is the smallest consistent step. I will also replace the bare 0 with MODE_PRIVATE. That constant has the same value, so behaviour does not change and the intent is clearer.

The real risk is that the constant values must equal the strings used today, or existing installs lose their stored values. I need to check that each SpConst field holds exactly "Htd private", "adm app key", "adm full", "App name", "App key" and "App list". I also need to confirm that a list key and an EX_OBJ constant exist in SpConst, or add them with the current strings. ImageActivity has to change together with this file: it reads "Ex obj", "adm banner" and "App key" and opens the same preference file. If only the sender's extra key moves, extras.getSerializable returns null and odb.name throws. SplashActivity's literal 0 should also become MODE_PRIVATE so all three files look the same.

A test should pin each SpConst value to the existing string so that a later rename is caught. It should also cover a round trip: values written the way SplashActivity writes them must be read back by HtdActivity without any resource lookup failing. Finally, an intent built by onItemClick must yield a non-null Odb from ImageActivity's extras under the shared key.